Login in the presenter gives the user no feedback when the server answers with a message other than "success" and no user. It also gives none when the request errors out, so the screen just sits there. Both cases should be reported to the view: a failed validation in the first case, an error in the second.

When the response carries no user, the presenter currently calls validateUserSuccess(email) only if the message equals "success", ignoring case, and otherwise does nothing. The comment even says other messages produce no view callback. The error lambda of the subscription is empty apart from a note that errors are ignored. So a rejected login or a network failure leaves the view with no callback at all. I'll add an else branch that calls baseView?.validateUserFail(). In the error handler I'll call baseView?.showError(), and update both comments to match. A null response still produces no callback, and I'm not widening this change to cover it. I should confirm that validateUserFail and showError exist on the view contract, and that every view implementing it handles them.

Tests should pin down several cases. A "success" message in any case with no user still yields validateUserSuccess. Any other message yields validateUserFail. A thrown error yields showError. A null response calls nothing.